In the account screen's holdings list, once the user sorts by tapping a column header, tapping a row opens the sell screen for the wrong stock. The row that was tapped should always open its own stock for sale. Otherwise a user could sell a holding they did not pick.

Right now the holdings list's onItemClick takes the row position and looks it up in COI_TradeGlobal.tradeStock.stockList. That works only while the adapter's rows are in the same order as that global list. The header sort reorders the rows the adapter shows and leaves the global list as it was, so after a sort the position points at a different stock. The fix is to ask the list itself for what is under the tap: parent.getItemAtPosition(position), cast to StockPositionItem, then pass its stockCode and stockMarket to execSellStock. That stays correct whatever order the adapter uses. I am not going to re-sort the global list to match. Other code may depend on its order.

The assignment to tradeStock stays, but its comment should say the order screen is now the reader, not the item clicks. A test should sort by a header and check that the top row changed, clicking a second time if the first sort leaves the same stock on top. It should then tap that row and check the sell screen opens that row's stock. The shared BrokerJobs helper sorts by the quantity column, rl_title2, because quantity is a plain number with every broker. The COI test class needs a test that calls this helper.